On the phone-verification screen for user assets, the 60-second countdown started after a verification code is requested keeps running after the user leaves the screen. It can also crash when the code response arrives after the view is gone. The countdown should stop when the view is torn down and never touch a view that no longer exists.

Right now, when the get-code request succeeds, the callback creates a CountDownTimerLogin in a local variable. It hands that timer binding.tvPhoneCodeGet, binding.tvPhoneCodeTime and binding.tvPhoneCodeTimeRight, then starts it for 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to the timer, so it can never be cancelled. onDestroyView nulls binding, but the timer still holds the old TextViews and keeps ticking into a dead view. A second problem is that the network callback can land after onDestroyView. In that case binding is null and reading binding.tvPhoneCodeGet throws a NullPointerException.

I'll store the timer in a field. In onDestroyView I'll cancel it and clear the field before binding is set to null. In the callback I'll return early if binding is null, so no timer is created at all. I still show the success toast before that check; whether showSuccessToast copes with a detached fragment probably needs a look. Cancelling in onDestroyView rather than onDestroy matches the binding's lifetime. A test should request a code, destroy the view mid-countdown and confirm no further ticks happen. It should also deliver the success callback after onDestroyView and confirm it does not crash.